The list view's long-press menu and its shortcut and icon-picker dialogs call popup-menu and dialog-builder methods through unclear single-letter names such as a, b and c. The code is hard to read and check: you can't tell which call sets a title, a view or a button, or shows the menu. Other screens have the same problem. These call sites should use the standard, descriptive Android PopupMenu, AlertDialog and AlertDialog.Builder methods. Menus, titles, buttons, cancel behaviour and button lookups must work exactly as they do now.

Right now a long press on a row builds a PopupMenu. It sets a gravity from the "menu_position" preference, where only "0" gives Gravity.LEFT and anything else gives Gravity.RIGHT. It then adds items 1010 to 1013 (copy, copy name, copy path, create shortcut), adds 1014 (about) only when showAbout is true, and shows the menu. All of this goes through menu.a(int), menu.a() and menu.c(). The shortcut dialog and the icon-picker dialog are built with builder.a, builder.b and dialog.a. The storage-volume menu in the picker uses the same single-letter calls. So does the onShow code that fetches the dialogs' buttons. The names are overloaded by argument type, so reading one means working out what it must be from context.

My plan is to swap each call for the descriptive method it stands for, and leave the control flow alone. On the PopupMenu, a(int) is setGravity, a() is getMenu, and c() is show. On the builder, a(int) with a single argument is the title, b(view) is setView, a(int, listener) is the positive button, b(int, listener) is the negative button, a(boolean) is setCancelable, and b() with no arguments is create. On the dialog, a(which) is getButton. The same mapping holds in the other screens changing alongside this one, such as the save-confirm and save-as dialogs and the translate screen's builders. That gives me confidence the reading is consistent. I won't add wrappers or helper methods. Plain framework names are what a reader expects, and anything else would bring back the same indirection.

The icon picker needs the most care. It has a Cancel button with a null listener and a "/..." button. In onShow, IconDialogShowListener fetches the neutral button and attaches DirectoryClickListener. So "/..." has to end up as setNeutralButton, or getButton(Dialog.BUTTON_NEUTRAL) returns null and setOnClickListener fails. Cancel goes in the positive slot with a null listener, which keeps it a plain dismiss. The dialog also has to stay non-cancelable, so setCancelable(false) stays. IconKeyListener handles back by walking up directories, and that only works if the dialog doesn't dismiss itself on back.

The shortcut dialog has an ordering issue too. The soft-input mode is set on the window of the created dialog, and ShortcutShowListener is attached before show. In its onShow it looks up the positive button and enables it only when the name field is non-empty. That lookup has to stay inside onShow, because the buttons exist only once the dialog is shown. I'm only renaming the call there. Whitespace-only names still get through that check. I'm noting that, not changing it in this pass.

Beyond this file, the same single-letter calls appear in the editor fragment, the pager adapter and the translate screen, plus fragment lifecycle and helper calls like p() and c(int). Those are being converted together, since a half-renamed codebase is harder to read than either state. I'll grep the rest of the project for remaining builder or menu calls with one-letter names. I'll also confirm the PopupMenu class in use actually provides setGravity, getMenu and show, since setGravity is probably the one most likely to be missing depending on the class and API level.

Tests should pin down the following:
- Long-press menu: items 1010 to 1013 always appear, 1014 appears only when showAbout is true, and the gravity is LEFT only for "0".
- Volume menu: it has one item per volume with ids starting at 1100.
- Icon picker: it cannot be cancelled by back or an outside touch, and its neutral button opens the volume menu.
- Shortcut dialog: OK starts disabled for an empty name and becomes enabled once text is typed.